The eligibility check in DecoderConfigFactory builds its lists of allowed codecs, stream types and layouts through an opaque helper, `z2.i_2.q0`. This makes the rule hard to read and ties it to an unclear dependency. The playback code is moving to named library APIs, and this check should read clearly too. Which streams qualify must not change.

Right now the eligibility condition builds three small lists with `z2.i_2.q0` and calls `contains` on them. The lists are H264/HEVC for the codec, 2, 5 and 6 for the stream type, and 1, 2 and 6 for the layout. The other checks are plain comparisons: bit depth 8, chroma 420, height at most 576 when the type is 2, and scan type not 2. The helper's name says nothing. Other playback classes, such as the DASH parser, PlaybackSession and CodecList, are being moved onto named media3, okhttp and Kotlin stdlib types. CodecList already uses `CollectionsKt.listOf` for its redirect status list, so the same call here keeps things consistent. It probably does what the helper does: it turns an array into a read-only list.

I'm only swapping the list builder and importing `kotlin.collections.CollectionsKt`. I'll keep the conditions, their order, and the unused `Build.FINGERPRINT` read as they are. I could write `Arrays.asList` or chained equality checks instead, but matching the sibling files keeps the move uniform. I still need to check that no other code in this file uses `z2.i_2`. A test should cover the boundaries: 8-bit 4:2:0 H.264 at type 2 and 480 lines is accepted, 720 lines is rejected, an unsupported codec or layout is rejected, and a null identity returns null.